Each test class in the app's Robolectric suite keeps its own copy of the same set-up helpers: logging a member in at the stub, reading the stored prefs, and posting to the stub as some member. Tests also set the focused view by hand before typing, because Robolectric's getCurrentFocus() only reports what a test tells it. The copies drift apart, and a forgotten focus line makes a screen behave unlike it would on a device. The shared test base should offer these helpers once. An opened screen should report focus the way a device would.

Today AppTestSupport's open builds the activity, runs setup, idles the main looper and hands it back. Nothing tells the shadow which view has focus, so getCurrentFocus() answers null even when the window has really focused a view. MessagingTest works around this in send by calling setCurrentFocus on the message box before typing. The base class's logIn builds its own login params, posts to stub.baseUrl() plus the login path, parses Token and writes Username and Token to the SmooshuData prefs. MessagingTest has a private call that posts as the stored member. MemberRelationshipsTest has its own post, returning only the status code, and its own token. AccountJobsTest uses show and prefs, which probably come from its own helpers as well.

For focus, I'll have open pass the shadow whatever the decor view's findFocus() returns once the screen has idled. That is the view the window really focused, so tests stop guessing, and the manual line in send can go. If nothing holds focus, findFocus gives null, and setting null leaves things as they are now. That case still needs a look in any test that depends on focus.

For the helpers, I'll lift one generic static post into the base class. It takes a username and token, a path and name/value pairs. It returns the whole HttpResponse, so callers can read either the status or the body. A null username means no auth header, and that lets token reuse post for the login call. logIn then becomes token plus a prefs write, and call is post with the stored Username and Token. Because these are static, post reads the stub's base URL from the smooshu.api.base system property instead of stub.baseUrl(). I need to make sure that property is set to the stub's address before any test runs.

Other files have to change with this. MessagingTest drops its call and wraps the getallmessages query in a small allMessages helper. MemberRelationshipsTest drops post and token, and its callers now get a response, not an int, so any status checks must read getStatusLine().getStatusCode(). AccountJobsTest moves from show to open. The tests should pin down three things: sending a message still works with no hand-set focus, logIn still leads to the members' home, and set-up posts as another member still take effect.